The navigation entry bodies currently sit as inline lambdas inside the entry-registration functions. Because of that, the screen content for each destination cannot be called or tested on its own, outside the entry provider. The standalone TV shows entry is one of these, and it should become directly callable composable content while behaving exactly as before.

Right now `tvShowsStandaloneEntry` registers `entry<TvShowsStandaloneNavKey>` with a lambda that calls `tvShowsRoute(key.showBack, key.needTitleBar, navigator::goBack)`. That logic is only reachable through the entry provider scope, so a test or preview has to go through the whole provider machinery to reach it. The same pattern is being applied to the movies, ranking article, follow and music entries. For this one I'm moving the body into an internal @Composable function that takes the route lambda, the navigator and the key. The entry lambda then just delegates to it.

I'm keeping the parameters explicit rather than capturing the scope, so the function stays callable on its own. The behaviour has to stay identical: showBack and needTitleBar are forwarded in that order, and back is bound to `navigator::goBack`. A test should call the new function with a fake route and navigator. It should check that both flags arrive unchanged and that invoking the back callback calls goBack on the navigator.